When a push message with a notification payload arrives, the app posts two notifications for it. One has the real title, and a second duplicate is titled "Udvash" with the same body. Users see every announcement twice in the tray. Each incoming message with a title and body should produce exactly one notification. It should carry that title and body, and tapping it should open the splash screen in a fresh task.

In UdvashPushNotificationService, the branch for messages with a notification payload calls handleNotification with the body and title. Right after that it calls showNotificationMessage with a hardcoded "Udvash" title, the same body, a "TimeStamp" string and an intent to SplashActivity. The existing PushTest even encodes this: it expects two posted notifications and checks that both open the splash with NEW_TASK | CLEAR_TASK. The second call is the source of the duplicate. handleNotification already posts the titled one, so I'll drop the extra showNotificationMessage call. I won't reroute handleNotification through it, because the titled notification is the one that carries the sender's actual title. Messages that carry only data still fall through and show nothing, and I'm leaving that alone.

The test needs to change from expecting two notifications to expecting exactly one. That one must have the content title "Result published" and the body text. Its content intent must target SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That keeps the tap behaviour covered now that the loop over both notifications goes away.